The built-in script wrappers (Array, Boolean, Stage, StageObject and others) report runtime errors by passing bare numbers such as 1, 4, 5, 9, 10, 11 and -1 to ExecutionException. A reader has to remember or look up what each number means, and a typo produces the wrong error with no warning. I want every one of these throw sites to say which kind of error it raises by name, with exactly the same codes reaching scripts and error reporting as today, so the wrappers are easier to read, review and extend.

Today every argument check in ArrayWrapper ends in an ExecutionException built with a literal as its last argument. In the constructor, a parameter count other than two gives 9, a NULL length or type name gives 1, a length or type argument whose class does not inherit from Integer or String gives 5, and a negative length gives 10. In set and get, a missing "idx" or "obj" entry in the run context gives 4, a script NULL index gives 1, a wrong type gives 5, and an out-of-range index gives 11. The catch in set maps ArrayException ids back to 5, 11 or -1. The same literals appear in the Boolean, Stage and StageObject wrappers. The meaning lives only in nearby comments like "Error 4 means the argument is missing", and those are not consistent from file to file.

The cause is that ExecutionException has no vocabulary for its own error ids, so each call site has to use the raw number. ArrayException already shows the better pattern: the catch block in set switches on ArrayException.WRONG_TYPE and ArrayException.INDEX_OUT_OF_RANGE, which read clearly. I plan to give ExecutionException matching public static final int constants: NULL_POINTER for 1, MISSING_PARAMETER for 4, WRONG_TYPE for 5, PARAMETER_ERROR for 9, ILLEGAL_ARGUMENT for 10, INDEX_OUT_OF_RANGE for 11 and UNKNOWN_ERROR for -1. Then I will replace every literal with the matching name.

I considered an enum, which would be more type-safe. But ExecutionException's constructor takes an int, and anything that reads the error id probably compares or switches on ints. An enum would change the constructor signature, every caller, and whatever turns ids into messages. Int constants keep the wire value and the signature unchanged, so the work is a pure rename that cannot alter behavior, and it matches how ArrayException already does it.

The main risk is a wrong mapping, because a slip changes the error a script sees without any compiler complaint. I have to check each site against its condition. A count mismatch is PARAMETER_ERROR, not ILLEGAL_ARGUMENT. The negative-length case is ILLEGAL_ARGUMENT, not INDEX_OUT_OF_RANGE. The default branch of the ArrayException switch is UNKNOWN_ERROR with value -1. In StageObjectWrapper, the soi == null branch stays WRONG_TYPE and still passes soi, not the receiver. Comments that cite the old numbers, like the one above the idx checks in ArrayWrapper, stay accurate as long as the values do not move, so I will leave them.

This is not only ArrayWrapper. The same substitution has to go through BooleanWrapper's constructor and its or/and methods, StageWrapper's constructor and its String-argument methods, and StageObjectWrapper's constructor and its "mod" checks. I also need to look at the remaining wrappers, such as IntegerWrapper and StringWrapper, and convert them the same way so no literal codes are left. If anything turns ids into text or compares them, it should use the new names too, and that still needs a look.

A test should pin each constant to its old numeric value, so the rename stays behavior-neutral and no one can later renumber a code without noticing. Beyond that, a few behavioral cases are worth covering: constructing an array with a negative length raises ILLEGAL_ARGUMENT, get or set with an out-of-range index raises INDEX_OUT_OF_RANGE, a NULL index raises NULL_POINTER, and a non-Integer index raises WRONG_TYPE. A zero-length array should still construct without error.